The submit button on the mobile-verification screen says "Enter OTP" even though tapping it checks the code the user has already typed in. It should say "Verify OTP" so that the button names the action it performs. The account-access tests should check the new label.

Today the ActivityVerifyMobBinding sets submitButton's text to str_enter_otp whenever viewModel.isShowResend() is false. When showResend is true the text is empty and progressOne is visible instead. The label reads as an instruction to type, not as the action the tap triggers. I'm switching that branch to str_verify_otp and leaving the showResend logic alone. The comment describing the button's behaviour has to change to match. I also need to check that str_verify_otp exists in the string resources with the text "Verify OTP", and to find any other code that still uses str_enter_otp.

In AccountAccessJobsTest, the change-mobile flow taps the button by its label. Both taps, the one with the wrong OTP and the one with the correct OTP, must now look for "Verify OTP". The existing assertions stay as they are: the screen is not finishing after the wrong code and is finishing after the right one. In the login test, after the mobile OTP is entered and no token is saved yet, I also want to pin down that the dialog still shows "Login or sign up" and has no "Verify OTP" element. That confirms the new label belongs only to the verify screen and hasn't leaked into the login dialog.